Assertion IDs (nonces) used in SAML sign-in are never recorded per account, so they can only be cleaned up, not stored. The data layer should persist each assertion ID with its account and expiry time so used assertions are tracked until they lapse.

The SAML data-access class already has cleanSAMLNonce, which removes nonces by comparing expiry in UTC, and its comment says EXPIRATION_TIME must be stored in UTC. Nothing in this class writes rows to PPS_SAML_ASSERTIONS, though, so callers have no way to record an assertion ID for later checking. I am adding a static saveNonce next to the cleanup method that inserts ACCOUNT_ID, SAML_NONCE and EXPIRATION_TIME through ctx.prepareStatement, following the existing Statement style. I set the account with setLong and the nonce with setSensitiveString, probably so the assertion ID is treated as sensitive wherever statement parameters get logged.

The main edge case is time zone. The caller must pass an expiration already expressed in UTC, otherwise cleanup removes rows early or late. I note that contract in the doc comment rather than converting here. I still need to check how setDate stores the value, since a date-only binding could drop the time part. A test should insert a nonce with a near-future UTC expiry and confirm the row is there with the right account and expiry. It should then check that cleanSAMLNonce removes the row after the expiry passes and keeps it before then.